The Flutter host activity is out of step with the rest of the app. It still uses the older network service and observer types, RxJava 3 with the matching rxlifecycle, and the old Flutter page model and event classes. The other modules now use the shared HTTP manager, the callback and cookie-listener types, RxJava 2 and the new Flutter bridge types, so this activity no longer fits with them. Please move the activity onto the same stack without changing how pre-pay, pay or page events behave. Callers also need a way to get the common parameters every Flutter page receives: account, city, store and token.

Today FlutterOriginalActivity implements LifecycleProvider<ActivityEvent> from rxlifecycle4. It keeps a BehaviorSubject from rxjava3 and pushes CREATE into it in onCreate. It then subscribes to EventBus2's toFlowable(RxEventFlutter) with bindToLifecycle(this), and the comment says that stream ends at DESTROY. The page model is a FlutterIntentModel, read from the intent under FlutterActivityConstants.MODEL_KEY with a hard cast. prePay and pay both go through XfsFsyuncaiService.instance().request with a BaseObserver<String>, whose onSuccess receives a LoadCacheChangeListener.

The rest of the app has moved to HttpManager, HttpCallback and CookieListener, and to the app.flutter types PageIntent, FlagValue, FlutterBridge and ResultCallback. The new notice manager and guide page already call HttpManager.getInstance().request with an HttpCallback<String>(BaseCommonInterface()) and an HttpCallback<String>(BaseCommonInterface(this)) respectively, and override onSuccess(obj, CookieListener) and onError(ApiErrorModel?). This activity is the holdout. Its Rx imports also have to line up with whatever Flowable EventBus2 now returns, and that is probably RxJava 2, given the new imports.

I could keep RxJava 3 and rxlifecycle4 next to RxJava 2 and bridge between them, or wrap the old service behind the new one. Both options leave two Rx generations and two request paths in one class, and the lifecycle binding only works if the subject, the transformer and the bus stream come from the same library. So I switch the imports outright: rxlifecycle2 for LifecycleProvider, LifecycleTransformer, RxLifecycle, ActivityEvent, RxLifecycleAndroid and the Kotlin bindToLifecycle, and io.reactivex for Observable and BehaviorSubject. The lifecycle logic stays as it is, and subscribing in onCreate should still end the stream at DESTROY. The model field and the intent cast become PageIntent, and the bus stream is typed FlagValue. The `when (it.flag)` branch keeps working only if FlagValue exposes the same flag values, which I still need to check.

For the requests, I swap XfsFsyuncaiService for HttpManager and BaseObserver for HttpCallback, and the onSuccess signature takes a CookieListener. The option constructors have grown. PrePayOptions now takes a sixth argument and PayInfoOptions takes eight, so I pass null for the new trailing slots. I also fix the spacing in the pay call while I'm there. The argument order stays the same: "20", "10", null, unSettleAmount and orderList, and payId, payType, needPayAmount and totalAmount. I still need to confirm that null in those new slots gives the same request body as before. The prePay comment about storing subAcctNo before the early return, with an empty string for a missing value, stays as it is.

I also expose a small method that takes a PageIntent and returns presenter.buildPageParams, documented as the account, city, store and token parameters. Building those in the presenter keeps one source of truth, rather than each caller assembling the map itself.

Edge case: the getSerializableExtra cast throws if any starter still puts a FlutterIntentModel into the intent. Every launcher of "/flutterLib/flutter" therefore has to serialize a PageIntent, and those other call sites still need a look. Tests should pin down four things. A PageIntent survives the intent round trip. A FlagValue posted on EventBus2 reaches the activity while it is alive and not after DESTROY. prePay and pay still send the same fields, and the presenter's map for a page contains the four common keys.